When the app runs under Robolectric, the harness only reports the script the app most recently evaluated in its web view, and it drops repeats. When the app pushes several scripts to the page between two checks, or sends the same script twice, some of them never appear. Every script the app hands to the page should be reported, in order, and the callback for each should be available so tests can answer it.

The Start runner's report method currently reads host.web().getLastEvaluatedJavascript() and prints it only when it differs from the lastScript it remembers. This is lossy in two ways. Anything evaluated between two report calls except the last one is overwritten before we look. A legitimately repeated script, such as the same bridge callback firing twice, is treated as already seen. ShadowWebView also swallows the ValueCallback, so a test has no way to act as the page and hand a result back to the app. I'll subclass ShadowWebView with an @Implements(WebView.class) shadow inside AppHost. It overrides evaluateJavascript to append the script and its callback to static lists, then calls super so the stock bookkeeping, getLastEvaluatedJavascript included, keeps working. It has to be registered as a shadow in robolectric.properties, probably, so it applies to every WebView without changing each test's config.

The lists are static because Robolectric creates shadow instances itself, so there is nothing per-instance to hold on to. That makes state leak between tests, so the AppHost constructor clears both lists. I use CopyOnWriteArrayList in case the app evaluates from a thread other than the one reading. Start then keeps an index and prints every entry past it, which removes the Objects.equals dedup and its import. A test should confirm that two scripts evaluated back to back, and two identical scripts, each show up as separate entries with matching callbacks at the same index.